The local database entities are being reworked. Sale sessions now refer to their sale by GUID, and they record when they were last changed locally, not a copy of the last-synced entity. The sale-session mapper still builds `SaleSessionDB` the old way, so it no longer compiles. It should again produce a correct `SaleSessionDB` record, which sync and persistence depend on.

`ISaleSession.toSaleSessionDb()` switches on the concrete session type (direct, direct correction, reversal, reversal correction). It picks the matching `SaleSessionType` and serializes the session with `toJson()`. It then builds `SaleSessionDB`, passing `saleId = sale.guid` and `lastSyncedEntityString = null`. The reshaped DB class probably renames the sale reference to `saleGuid` and replaces the last-synced string with a nullable `updatedLocallyTime`. Elsewhere, `Outlet.toOutletDb()` now passes `updatedLocallyTime = null` in the same way. Other mappers use `toJSON()`, so I'm switching the four branches to that serializer for consistency. I'm not adding a separate helper.

A freshly mapped session has not been edited locally yet, so `updatedLocallyTime` stays null. `entityString` and `snapshotEntityString` both keep getting the same snapshot JSON. The `else` branch still fails with "Unknown Sale Session type". Any reader of `saleId` or `lastSyncedEntityString` on the DB side still needs a look. A test should check each session type, the `saleGuid` value, that `toJSON()` output round-trips, and the null local-update time.